Each order detail screen decides on its own when to load its order and how to listen for reloads. As a result, the screens behave differently when they first open, when reopened through a new intent, and when another screen asks them to refresh. All order detail screens should reload the same way at those three moments. The "order deleted" fallback should also use the current empty-page fragment.

BaseOrderDetailActivity currently holds the orderId and a TipDialog, and overrides onNewIntent. When an order has been deleted, it also opens the empty page ("该订单已删除") and finishes. It leaves it to each subclass to decide when to fetch the order and which RxBus events to subscribe to. The seller's physical-goods screen and the virtual order screen both need the same three triggers: screen start, new intent, and RxBus code 14. I want the base class to own that timing and have subclasses supply only refreshOrderDetail() and registerEvents(). The base then hooks into BaseActivity's lifecycle methods: loadData (after initData has read the id), initEvents, and initRxBus. Subclasses probably still override some of these today, so I have to check each one. Otherwise those overrides would shadow the base class and lose loads.

The tricky case is initEvents. BaseActivity probably calls it during the first setup, and onNewIntent calls it again after taking the new id. If it loaded unconditionally, the first open would fetch twice, or fetch before the id is set. So I gate it on a flag, orderLoadStarted, that loadData sets. A test should pin down three things. A fresh start fetches exactly once. A new intent fetches the new id. Code 14 triggers a reload. The deleted-order path now opens EmptyFragKT instead of EmptyFragment, still with the infoType bundle.